A media row's "connect music service" callback only accepts the app's own supplier type. That makes it awkward to hand in an ordinary no-argument Kotlin function from the screen. The row model should take any no-argument callback so the popup's "choose music app" action can call it directly.

Today MediaDataUiModel declares onConnectMusicServiceClick, and the matching constructor parameter, as Modifier, whose method is get(). The popup's click listener calls model.onConnectMusicServiceClick.invoke() for kind 1. Screen code that wants to open the music-app chooser would naturally pass a plain Function0. The narrow type forces every such caller to wrap its function in a Modifier. Modifier now extends Function0, with invoke() delegating to get(). So if I widen the field and the parameter to kotlin.jvm.functions.Function0, existing callers that pass a Modifier still compile, and their get() still runs through invoke(). I could instead add Modifier wrappers at each call site, but that adds adapter noise for no gain. I leave the other Modifier-typed callbacks alone, because the listener calls only onDeleteItemClick, through get(), and nothing needs more from them.

Only mediaMetadata is null-checked, so this callback is still stored exactly as given. Every place that builds a MediaDataUiModel still needs a check that it compiles against the new parameter type. A test should pin that choosing the music-app entry in the popup invokes this callback exactly once, for both a plain Function0 and a Modifier, and then dismisses the popup.